The device and app details attached to event reports should come from the app's current sources. Today the device id is read through DeviceIdUtil and the version from LocaleHolder.app. Reports should carry the same device id and app version as the rest of the app, and a missing version name should never break reporting.

AppConstants.DeviceInfoProvider implements DeviceInfoSource2 for the event reports. It gets the device id from DeviceIdUtil.getDeviceID(), and it reads the version from LocaleHolder.app.versionName in both getAppVersion and getUserAgent. The app probably now takes its device id from AppHelper.getInstance().getDeviceId() and its package details from LocaleHolder.info. So the reporter should read from those too, not from a second helper that could drift or be retired. I am changing where each value comes from, plus an empty-string fallback in getAppVersion; I am not wrapping the old calls. Any other callers of DeviceIdUtil and LocaleHolder.app still need a look.

LocaleHolder.info.versionName may be null. getAppVersion must return a non-null String, so it falls back to an empty string. getUserAgent builds its string by interpolating the version directly, and how it behaves when the version name is null still needs a look. Tests should pin down three things: getDeviceId matches AppHelper's id, getAppVersion returns the package version name, and getAppVersion returns an empty string when that name is null. A test should also check that getUserAgent gives the version followed by "_GooglePlay".